In the receiver list of a notice, the member chooser decides whether a team has been picked by reading the wrong team-id value. It then refuses or opens members inconsistently. Once a team is chosen, tapping or focusing the member chooser should open that team's member list. With no team chosen, it should still show the "未选择团队，暂无法选择成员" toast.

Right now `ReceiverList` guards the member chooser in two places: the focus listener and the click listener on `mChooseMember`. Both test `chooseTeamId == 0`, then either show the toast or start `TeamMember`. The team the user actually picks is probably tracked in `ChooseTeamId`, not `chooseTeamId`, so the guard reads a value the team picker doesn't update. In `CreateInform` the saved `inform_team_id` is also moving from `chooseTeamId` to `teamId`, so the old name is being retired. I'll point both checks at `ChooseTeamId`. Leaving the two listeners out of step would make focus and click disagree.

I still need to check which team id the `TeamMember` intent built in these branches carries. It should use the same value the guard checks, or the picker could open for a stale team. A test should cover both paths. With no team chosen, clicking or focusing the chooser starts no activity and shows the toast. After a team is chosen, the next intent targets `TeamMember` for that team.